Toast messages are shown through two differently named helper entry points, showToast and showContextToast. Call sites pick one seemingly at random: PDFActivity uses both, sometimes passing the activity and sometimes baseContext or applicationContext. The split adds nothing for callers and makes the toast API harder to read and keep consistent across screens. I want one toast call that takes any Context, a message and a ToastType, used everywhere. Every toast (text, type, when it fires) should behave exactly as it does today.

PDFActivity currently calls ToastHelper two ways. In the WebView failure path it passes baseContext to showContextToast. In the download-complete path it passes applicationContext to showContextToast. The no-internet check, the download error and the cancel path all use showToast with the activity. The only real difference I can see between the two is what kind of Context the caller has. The helper is consolidated into a single show(context, message, type), so each of these call sites moves to that name with its arguments unchanged.

I keep the existing context argument at every site and don't normalize them. The finish() right after the no_preview toast and the completion toast that may fire after the activity goes away are probably why a non-activity context was chosen there. Swapping in `this` could tie the toast to a dying activity. Before I drop showContextToast I still need to check whether it did anything extra, such as posting to the main thread, so the unified method keeps that behaviour for application contexts.

The rename reaches well beyond this file: the paid videos and PDF fragments, PDFViewerFragment, StorefrontPackageListFragment, VideoPlaybackCallback, DeleteAttachmentAction, PackageVideoDownloadFragment and the purchase-flow lambda all call showToast. StorefrontPackageListFragment also has to import ToastHelper and Analytics from their com.cynerix packages instead of core.common. Remaining callers of the old names should fail to compile, which makes them easy to find. A test should confirm that show displays the given text and type for both an activity and an application context.